The display-setting dialogs on the GPS screen and the compass map screen need a shared choice handler. These dialogs cover speed units, UTM format, elevation units, lat/long format and distance units. Picking an option should close the dialog, save the choice, update the app-wide setting and redraw the on-screen readout right away, as the measuring screen already does. The lat/long format menu entry on the GPS screen should use this handler too. Separately, the measuring screen's map-type choices should set the map type or style and save the chosen index without going through the MapProvider helper calls.

Today PreferenceChoiceListener only serves measureActivity. Its constructor takes that activity, an editor and a mode byte, and onClick switches on the mode to act on measureActivity members. In the map-type list, the default branch (index 0) sets type 1 with the default raw style. Indices 1 to 3 go through MapProvider.setMapTypeAndSave with types 2, 3 and 4. Indices 4 to 6 set type 1 and then call MapProvider.setMapStyleAndSave with the night, retro or dark style. Every branch stores "mapTypeValue", calls refreshMapInfo and rebuilds the overlay if it is visible.

GpsActivity and CompassMap have similar single-choice dialogs, but they cannot use this listener because its only entry point is a measureActivity. MenuClickListener2, for example, builds its lat/long format dialog with a separate ChoiceListener and code 5. I want one listener for these preference lists, so I am adding a second constructor that takes a BaseActivity and keeps it in its own field, with the measureActivity field left null. onClick then sends the call to a separate handler whenever that field is set. I considered widening the existing activity field to BaseActivity, but every measure branch reaches into measureActivity-only members like map, overlayLayer and refreshMapInfo. Keeping two fields means the old path is untouched apart from the map calls.

The new handler dismisses the dialog first and then maps the mode. Modes 0 and 2 both set AppSettings3.speedUnits and "isSpeedUnitsValue". Mode 1 sets utmLetter when index 0 is picked and saves "isUTMLetterValue". Mode 3 treats index 0 as metres for elevationMetric and "isElevationMetricValue". Mode 5 is distance units under "newDistanceUnitsValue". Anything else falls to lat/long format under "isLatLongDisplayFormatValue", so mode 4 and any unexpected code land there. After one apply, a GpsActivity gets updateDisplay and a CompassMap gets refreshPosition. Any other BaseActivity only has the value stored, with no refresh, which is acceptable because only those two screens are meant to pass themselves in.

For the measure path, I am replacing the applyMapType, applyMapStyle and MapProvider calls with setMapType and setMapStyle directly on measureActivity.map, followed by putInt("mapTypeValue", n).apply() wherever a MapProvider call did the saving; the default branch keeps its existing putInt and apply ahead of the map calls. Each index keeps the type, style and stored value it gets today. This probably follows a change to what measureActivity.map is, so I need to confirm it exposes setMapType and setMapStyle with these arguments. I also need to check whether MapProvider's helpers still have other callers.

Several callers have to change as well. MenuClickListener2's lat/long entry switches from ChoiceListener with code 5 to this listener with code 4, since 4 reaches the lat/long branch here. The GpsActivity dialogs (showSpeedUnitsDialog, showUtmFormatDialog, showLatLongFormatDialog) and the matching CompassMap dialogs need a look to make sure they pass the mode codes this handler expects. ChoiceListener may then have no users left. CoordinateFormatListener is being widened to BaseActivity in the same spirit, and I still need to check that its input-type setter covers GpsActivity.

A test should check, for each mode from 0 to 5 and a couple of indices, that the right AppSettings3 field and preference key are written, that the boolean settings read index 0 as true, that the dialog is dismissed, and that the right refresh method runs on each screen type. For the measure map list, it should check that indices 1 to 3 give map types 2 to 4, that 4 to 6 give type 1 with the matching style, and that "mapTypeValue" always holds the chosen index.